The level-A sight-word games are covered for their normal flows, but nothing checks what happens after a tap that scores nothing. In the "I" game that means tapping the sentence already on screen. In the tile game it means tapping a tile that is already taken, whose spot still accepts taps. If such a tap left input locked, the child would be stuck with a game that no longer responds. I want tests showing that after such a tap the next correct item can still be tapped and still counts, so this cannot quietly break.

The existing job test drives the "I" game and the "has" game through their happy paths. It checks that each picture shows its sentence once, that a picture tapped again does not count, and that the last step opens the finish screen. It never taps something that scores nothing and then checks whether the game still takes the next tap. That matters because these handlers usually set some busy state while an animation or sound runs. A path that returns early without scoring could leave that state set, and later taps would be ignored. I want a test that pins the current behaviour so this cannot regress.

For LevelASightWords1Activity I wait until animationSecond exists, which is the same readiness signal the other tests use. Then I tap app_1 and let 900 ms pass. I tap subtitleText, the sentence now on screen, let 900 ms pass again, and tap level_a_answer_2. answeredCount must then be 2, which proves the subtitle tap neither scored nor blocked anything.

For LevelASightWords9Activity the correct tile depends on the shuffle. I read the target word from ResourceNames.sw9Words at tiles.shuffledOrder[0] and scan ResourceNames.sw9WordPairs for entries whose second element equals it. Those matches give the first and second matching tiles. I index the view ids by a fixed list of buding_* ids, which assumes that list follows the same order as sw9WordPairs. That is probably true, but I still need to check it. I am also assuming the target word appears on exactly two tiles. If it appears only once, second stays -1 and the test fails with an index error instead of an assertion, so I should confirm the data.

The sequence is: tap the first tile and expect stepCount 1, then wait 700 ms. Tap the same tile again, which only works because its spot still takes taps, and wait 700 ms. Tap the second tile and expect stepCount 2. Both activities are torn down through their controllers, as the other tests do. The test needs an import of ResourceNames. I also extend the class comment to say that a tap scoring nothing leaves the next item tappable. No production code needs to change for this.